PushNavigator is written against navigation base types and methods with unclear names (b, q, d, z30.c_2). The shared navigation code now uses Cicerone's Command types and readable method names. PushNavigator has to match that so it keeps compiling and behaving the same.

Today PushNavigator overrides b(), which calls Navigator.modalNavigator.d(). It also overrides q(command: z30.c_2?, currentFragment, nextFragment, fragmentTransaction), which calls super.q and then clears the modal history on every push transaction. BaseNavigator now extends navigation2.FragmentStackNavigator. In BaseNavigator, backToRoot() calls finishActivity() when no previous fragment exists, and applyBack calls setupFragmentTransaction(...). BackCommandHandler also calls modalNavigator.exit() where it used to call d(). If PushNavigator keeps the old names, its overrides no longer hook into the base class. That means a compile error, or overrides that never run. So I rename b to finishActivity and q to setupFragmentTransaction. I type the command parameter as com.github.terrakok.cicerone.Command?, call super.setupFragmentTransaction, and switch the modal call to exit().

I am not changing any behaviour, only names and types. The modal-clearing logic after the super call stays exactly as it is. The KDoc above finishActivity and the comment after the super call still mention n(), d() and q, and they probably need updating too. A test should check that going back with no previous fragment calls modalNavigator.exit(). It should also check that each push transaction still clears the modal history.